Two callbacks in the result dispatcher point at the wrong screen types. The voice-input result for the synonym screen is handled as if it came from the prompt screen and its binding, so the cast and the microphone-tint reset aim at the wrong view. The main-tabs callback uses an unclear field and an unclear pager method. The synonym screen's voice result should reset its own voice button and go on to process the recognized text. The main-tabs callback should switch the pager to page 1 with no animation.

In CallbackDispatcher, case 1 of the switch casts the captured receiver to PromptFragment, reads PromptFragment.$stable, and casts its binding to HintFragmentBinding to clear the tint on ivVoice. The comment I want to leave there says this launcher is registered with kind 1 by the synonym screen. That screen is HintFragment, which is moving to FragmentSynonymBinding as its binding type. So the cast to PromptFragment is wrong for the receiver that actually arrives and would probably fail at runtime. I will cast to app.hint.HintFragment, use FragmentSynonymBinding, and clear the tint on its voice view. The $stable read is useless, so it goes, and so does the PromptFragment import. The resultCode == -1 check and the handling of the intent after it stay the same.

The main-tabs callback calls viewPager.c(1, false). On a ViewPager2 the readable equivalent is setCurrentItem(1, false). The $stable read there becomes MainTabsFragment.DEFAULT_TAB, which needs to exist on MainTabsFragment. The local is unused, so this is only about clarity. I still need to check that every launcher built with kind 1 really is registered from HintFragment, because any other caller would now hit a cast failure. A test should deliver an OK result with data to the kind-1 callback on a HintFragment. It should check that the voice tint is cleared and the text is handled. A second test should check that the main-tabs callback leaves the pager on item 1.